The tow-truck rescue screen still calls the project's old in-house helpers: the popup builder wrapper, the old logging helper, and the previous coupon view model methods for loading coupons and observing the list. The rest of the app is moving to the XPopup library used directly, the current logging utility and the coupon view model's current request and result API. This screen needs to follow, so it builds against the same APIs as the transfer and maintenance screens. Behaviour should stay the same: coupons load on create and on restart, and the roadside popup works as before.

At the moment the activity pulls in `popup.PopupBuilder`, `app.util.Logger` and the coupon calls `getCouponList()` and `loadCoupons(mCoupon)`. On create it observes the coupon list and sends each result to `onCouponsLoaded`. It then calls `changeVIP()`, sets the price to 1 and triggers a load. `onRestart` triggers the load again. The end-address result logs the selected address through `Logger.logInfo`. The roadside click dismisses any existing `mXPopup` and then builds a new one around `mRoadsidePopupView` with auto-dismiss off and cancelable on. Other screens such as `TransferOrderConfirmActivity`, `TransferUpdateOrderActivity` and the maintenance order screen are moving the same way, to `XPopup`, `LogUtils`, `getResult()` and `requestCoupons(...)`. This file has to match them or it will not build against the updated view model and utilities.

I keep this to a direct rename rather than a new local wrapper. The sibling activities call `XPopup.Builder` and the view model's `getResult()` directly, so one shared pattern is easier to maintain. The coupon flow keeps its order: observe first, then `changeVIP()` while the distance is still 0, then request. That way `onCouponsLoaded` still reselects coupons and reprices through `changeVIP`. The log line keeps its text and only moves to `LogUtils.logInfo`.

The popup mapping is where I need to be careful. `setAutoDismiss(false)` maps to `autoDismiss(false)`, and `setCustomView` maps to `asCustom`. I am translating `setCancelable(true)` as `dismissOnBackPressed(true)`, which matches how the transfer update screen already maps its back-press flag. I still need to check whether the old cancelable setting also controlled touch-outside dismissal. If it did not, XPopup's default for touch-outside probably applies now, and it may be worth setting that explicitly. I should also confirm that the declared type of `mXPopup` fits what XPopup's `show()` returns.

For testing, I would confirm these things. Coupons are requested with `mCoupon` both on create and after restart. Each emission from `getResult()` reaches `onCouponsLoaded`. Tapping the roadside control shows `mRoadsidePopupView`, replaces any popup already open, does not close on its own, and closes on back. The end-address log still prints the serialized address.